The date picker's weekday header shows the full name for each weekday from CalendarUtils.getWeekdayNames. In a row of narrow equal cells these crowd or get clipped. Each column heading should show just the first letter of its weekday, so the header stays compact and readable above the day grid.

Right now LPDateRangeCalendarView builds the weekday row by calling CalendarUtils.getWeekdayNames(context), turning each entry into a string with toString() and putting it into a cell TextView. Whatever the utility returns, however long, goes straight into a cell, so the header is as wide as the names are. I'd rather not change getWeekdayNames itself, since other callers may depend on what it returns. The simplest fix is here in the view: take the first character of each name with take(1). take is also harmless if a name is empty. I'll update the class comment as well, so it says the weekday names appear as their first letter.

One edge case is that some weekdays share a first letter (in English, Tuesday/Thursday and Saturday/Sunday). That is the usual calendar convention, and a column's position tells the days apart. For locales where one letter reads oddly, the output still needs a look. A test should check that the weekday row holds exactly one character per cell, in the order getWeekdayNames gives.